When a story's layers change, the layer views already on screen keep their old layout and drawing. The story layer view has no way to tell each story layer inside it to lay itself out again and redraw. Those layers should refresh whenever the story's layers change, so the screen matches the current state.

LayerRenderable today is a FrameLayout holding two buttons and a content panel. Its only behaviour is the click handlers, which post an ActionRunnable. Nothing from outside can ask it to update itself. The dispatch for layer actions on the story layer view is moving into one lambda keyed by a state id. Id 17 in that lambda needs to go through the layer view's children and refresh every LayerRenderable among them. For that it needs a method on this class to call.

I'm adding a small public refreshLayer that calls requestLayout and then invalidate. Using only invalidate would redraw the layer but miss size changes caused by the new layers. Using only requestLayout does not always make a view draw again if its bounds stay the same. Putting both calls in one method also spares the caller from needing to know about either. The lambda handles children that are not LayerRenderable by skipping them. The header comment should list refreshLayer among the calls made from outside. A test should check that id 17 marks each LayerRenderable child as needing layout and redraw, and that other children are left alone.